The image details pager shows each wallpaper's title, back button and action buttons, but the picture area stays empty because the image is never fetched. The home pager, the media grid, the video pages and the ad video page have the same gap for thumbnails and posters. Every page should show the wallpaper's image from its URL so users can see what they are setting.

In ImageDetailsActivity's adapter, the bind step takes the MediaDetailsInfo for the position, sets tv_title, and wires up listeners on iv_back, tv_action and iv_more. Nothing ever touches the iv_image view, so the page renders with no picture even though the info carries getImgUrl(). I plan to load that URL with Glide into the ImageView found on the page. I am using Glide.with(page), with the item view as the context, rather than the activity. That ties the request to the lifecycle of the fragment or activity holding the view. Loading into the same ImageView is what drops the older request when a recycled holder is rebound with another item, so the wrong image cannot land. It also matches how the other adapters are being changed.

The same fix goes into HomeViewPager2Adapter, MediaGridAdapter, the poster in VideoDetailsActivity and MediaChildAdFragment, whose setUp now gets an empty title. The tests should wait until the ImageView's drawable is non-null before clicking actions such as setting the wallpaper, so they check that a real image was loaded.